When a cashier cancels an order in the MiLeYun pay dialog, the background payment polling keeps going. After the dialog closes, staff can still see a stray "支付失败" prompt, and the trade is never closed on the payment side. Also, when there is no pay code, the dialog says "请扫描付款码" but stays locked as if a payment were in progress, so the next scan is ignored. Cancelling should stop all payment activity, close the trade and raise no failure prompts. A missing code should leave the dialog ready to pay again.

Today the cancel confirmation in the TipsDialogV3 callback only posts RefreshChangeEvent and dismisses. The scheduled query task on queryServer keeps running. It polls hp.queryPay every 2 seconds after a 1-second delay, and any `disposable` subscription stays alive too. When the query later throws, including when a thread is interrupted, the catch block calls closeOrder("支付失败"). The error() path also calls closeOrder unconditionally. So a cancelled order can still produce failure dialogs, and nothing tells the backend to close the trade. In the sure callback I will set payFlag to true, call queryServer.shutdownNow(), dispose and null the disposable, then call closeTrade() before posting the event and dismissing.

Setting payFlag first matters. shutdownNow interrupts the in-flight query, which lands in the catch block, so that block and error() must check payFlag before calling closeOrder. A query can also return after cancellation has started, so I re-check payFlag right after hp.queryPay returns and bail out. Reusing payFlag, which the poll loop already uses as its stop signal, is simpler than adding a separate cancelled flag.

For the empty-code check, the method reads etPayCode, but a non-gun scan probably stores the code in the `this.payCode` field. I will validate whichever source applies based on isGun. On that early return I also reset firstPayBool to true and isPaying to false, so the dialog is not stuck in a paying state. Tests should confirm that cancelling during polling shows no "支付失败" dialog and triggers closeTrade once. They should also confirm that a missing code allows an immediate retry.